In ListsFragment, the two places that send the user back to the login screen wrap getActivity() in a redundant (Activity) cast before calling Tools.refreshTo. The casts are noise that linters flag. The wanted outcome is the same navigation without the unnecessary casts.

Both dialog click handlers in ListsFragment dismiss the dialog, build an empty Bundle, and call Tools.refreshTo((Activity) getActivity(), loginAct.class, bundle). In a Fragment, getActivity() already returns an Activity subtype, so the explicit (Activity) cast adds nothing. It only clutters the call and draws a redundant-cast warning. I drop the cast at both call sites and pass getActivity() directly. Behaviour stays identical: the same target class and the same bundle.

There is one thing I still need to check. Tools.refreshTo must take an Activity or a supertype such as Context. If it took something narrower, the cast would matter. I expect it is Activity, and a compile would confirm it. I leave the possibility that getActivity() returns null when the fragment is detached alone, because the cast never guarded against that anyway. If the Activity import becomes unused, it can go too, but that needs a look at the rest of the file. A test is hardly needed beyond compiling and tapping each dialog's button to see that the login screen opens.